In the fans list, tapping the follow icon on a row updates the icon from the server's reply. But when that row is scrolled away and back, or otherwise rebound, the icon goes back to the old follow state. The row should keep showing the state the server returned.

The click handler on holders.ivAbout sends the follow request. When the response arrives, it reads member_followed from the JSON with optString and sets the icon: "0" gives one icon, and anything else, including the empty string for a missing key, gives the followed icon. The fansBean for that row is never touched, so the next bind reads its stale member_followed and redraws the old state. The existing comment even says this.

The fix is to write the server value into fansBean.member_followed and then branch on that field. A rebind then shows what the server last said. I'm not flipping a local flag, because the current design trusts the server's answer, and I want to keep that. A missing key still stores "" and shows the followed icon, same as before. The recycled-holder problem the nearby comment describes stays as it is. Now, though, the bean behind this row carries the correct value, so a later rebind of that position corrects it. I also need to update the comment. A test should tap follow, rebind the row, and check that the icon matches the response's member_followed.